The preliminary event screen works out its slide offset from the passed-in point through an unclearly named helper, `n_2.e`, from an unrelated package. That makes the sizing hard to read and check. The offset should plainly be the smaller of the point's x and y, with the same image sizing as today.

In `PreliminaryEventScreen`, `offsetSlide` is a `derivedStateOf` kept with `remember(point)`, so it is recomputed only when a different point comes in. It calls `n_2.e(point.x, point.y)`, and `imageHeight` is derived from it as a 16:9 height at 90% of the offset plus the background and tab offsets. The helper's name says nothing about what it does. It probably returns the smaller of its two arguments, but I need to confirm that before I replace it. If it is the minimum, `point.x.coerceAtMost(point.y)` states the intent directly from the standard library and lets me drop the `l20.n_2` import. The remember keys and the height maths stay as they are.

If x and y are floats, the edge cases differ. NaN and signed zero may not behave the same in `coerceAtMost` as in a plain min, because `coerceAtMost` returns x unless x is greater than y. A test should pin down that the offset equals the smaller of x and y both when x is smaller and when y is smaller. It should also check that a 1080 offset still gives 546.75 before the two extra offsets are added.